In the old-home tests, the test for a stored trip's detail builds its trip fixture inline: a long JSON payload for booking ABCDEF, with one leg from JFK to BOS and the departure time computed inside the test body. Any other test that needs a stored older trip, for example one departing at a different time, would have to copy that whole block. I want the fixture to be reusable across tests with only the departure time varying, so new tests of stored-trip behaviour stay short. The existing test's behaviour must not change.

Right now aStoredTripsDetailShowsItsFlightAndPickMeUpCopiesTheTripsLink loads the older config, works out a departure three days ahead, and hands a large JSON literal to OlderTripStore(env.app).store. That literal holds record locator ABCDEF, station entries for JFK and BOS built through a small station lambda, one segment, one leg with flight number 01015 on B6, a scheduled arrival 4,800,000 ms after departure, and one customer, ADA BYRON. Only the departure time really changes from test to test. The locator, the airports and the passenger are what the detail screen and the clipboard check rely on.

I plan to move the station lambda and the store call into a private helper on the test class that takes the departure in milliseconds. The existing test then calls it with System.currentTimeMillis() plus three days. I considered letting the helper take the whole JSONObject or more parameters, such as the locator and the airports, but nothing needs that variation yet. Every extra knob would also hide what the assertions depend on. I also kept the departure time computed at the call site rather than inside the helper. That way, a test about a past or imminent flight can pass its own time without the helper carrying a default. The existing KDoc line above OlderTripStore describes storing a trip "as the older trip lookup's answer is stored." It reads naturally as the helper's doc, so I'll move it onto the helper and say what the trip contains: ABCDEF, one leg from JFK to BOS, departing at the given time in ms. OlderTripStore itself stays as is.

One edge case: the payload still hard-codes CountdownHoursToETD as 72, while the FlightDate follows the departure. If a later test passes a departure far from three days out, that field will disagree with it. Whether the app reads CountdownHoursToETD or derives the countdown from the dates still needs a look before I add such a test. For now the only caller passes three days, so the fixture stays consistent.

Nothing else should need to change. The activity setup with the RecordLocator extra "ABCDEF" and the assertions on the link text and clipboard stay the same. The check is simply that the existing test still passes with identical behaviour. The JSON must come out byte-for-byte the same as before, with the same interpolation of departs and the same arrival offset, so the stored itinerary and the screen it drives don't shift.